The manager that loads the remote "online_config" no longer builds against the current remote-config helper. The helper now exposes its operations directly instead of through a singleton instance, reads its defaults map through a getter, and has renamed its fetch callback interface. Separately, `getConfig()` claims it always returns a bean, but none may exist yet, and the call-screen list reaches it in a way that no longer compiles. Bring the manager and its callers back to building, and make "no config yet" visible to callers.

Today `init` calls `applySettings`, `setDefaults` and `fetch` through `RemoteConfigHelper.instance`. It puts the bundled store.json text into a `DefaultsBuilder`, reads the map back from `.defaults`, and passes a `ConfigCallback` object. `fetchOnlineConfig` also reads through `instance.getString("online_config")`. The helper's surface has moved. Its members are called directly, the defaults come from `getDefaults()`, and the callback type is now `FetchCallback`, though `onFailure(err: String)` is still the method implemented. So I am mostly renaming call sites. The order stays as it is: settings with a 5-second fetch timeout, then the store.json defaults, then the fetch, then an immediate `fetchOnlineConfig()` and `listenCallState()`. A missing store.json still throws before any listener is registered, and I am leaving that as it is.

`getConfig()` just returns `DownloadManager.getBean("1")`. That is probably nullable: there is no bean if nothing has been parsed, and `fetchOnlineConfig` skips parsing when the value is null or empty. I could keep a non-null return with `!!` or a placeholder `AppBean`, but the first crashes callers and the second hides the missing state. I will return `AppBean?` instead. `CallscreenListActivity` needs to call `getConfig()` explicitly, and its existing `config?.children` check already handles null. Other callers of `getConfig()` still need a look for nullability. A test should pin down three things: `getConfig()` is null before any parse; after `init` with store.json present, the bundled defaults produce a bean; and an empty fetched value leaves the earlier parsed config in place.